The Synebex API interface declares its types poorly for Kotlin callers. Paged lists (news, videos, galleries, by category or by interests), the single article, the Game Center FAQ and the main menu all claim a response that may be null. Every caller has to null-check something that cannot arrive as null. Meanwhile the category id, the interest id strings and the search query are declared non-null, though callers sometimes hold null there and Retrofit handles a null query by leaving it out. The declared types should match what really flows through, so callers stop writing pointless checks and forced unwraps.

Right now most SynebexApi methods return Single<BaseResponse<...>?>, and getGameCenterFAQ goes further with Single<BaseResponse<GameCenterFAQResponse?>?>. An RxJava 2 Single cannot emit null. Through the Rx call adapter, a response either yields a body or ends in onError. So that outer question mark only leads every subscriber to add a `?.` or `!!` for a case that never happens. On the input side, newsByInterests takes competitionIds, teamIds and playerIds as non-null String. The category endpoints take categoryId as String, and the three search methods take query as String. Callers that hold optional ids or an optional search string have to coerce them before calling, or the call fails to compile.

I'm tightening the return types where callers already depend on them. That means getNews, getGalleries, getVideos, getArticle, getGameCenterFAQ, getMainMenu, newsByInterests, getVideosByCategory, getNewsByCategory and getGalleriesByCategory. Each loses the outer nullable, and the FAQ payload becomes non-null as well. I'm not converting everything in one pass. getGallery, getVideo, listLiveTvStreams, the comments endpoint, getResources, getTVSchedule and the search methods keep their current return types for now. Changing them would pull more callers into this work. Keeping the scope small means every call site I touch gets checked, rather than quietly losing a null check that someone still relies on.

For parameters I go the other way and widen. The interest ids and search queries become String?. Retrofit skips a @Query whose value is null, so a user with no followed players, for example, produces a request without the player parameter instead of sending an empty string. The FootballRxApi documentation follows the same convention ("Null query values are omitted"). categoryId on the three category endpoints also becomes String? so that callers passing a possibly-null id compile. That is a weaker guarantee, though. A @Path cannot be left out, and Retrofit rejects a null path value. I still need to confirm whether that rejection reaches subscribers through onError or is thrown directly at the call site. Either way, callers should check the id before calling. The type change only stops the compiler from insisting on it up front.

The FAQ body is a judgement call. Making GameCenterFAQResponse non-null inside BaseResponse assumes the server always fills in that field. BaseResponse is a Gson model, and Gson can still leave a Kotlin non-null field holding null. Code that reads the FAQ should therefore probably keep a defensive check until I have confirmed what the backend sends. The same applies to the list payloads. Removing the outer nullable is about the Single, not about promising that the data inside is present.

Beyond this interface, every subscriber of these methods needs a look. Some `?.let` and `!!` can simply go. A few callers may also pass through Java code, where nullability annotations on these types matter differently. Callers of the search methods and newsByInterests can stop substituting empty strings if they do that today. The code should still compile against the Api companion, which builds SynebexApi lazily with Gson and RxJava2CallAdapterFactory, so the runtime behaviour of the calls does not change.

A test against a mock web server should pin two things down. First, calling newsByInterests or searchNews with null arguments sends a request where those query parameters are absent, not empty or the literal "null". Second, a successful reply to getNews or getMainMenu emits a non-null BaseResponse, and an empty or error reply reaches onError rather than a null value. A third case worth recording is a null categoryId on getNewsByCategory, with the test asserting wherever the Retrofit rejection actually surfaces.